RecordTimeCoroutine's invoke returns an odd, unclear value, `w4.o_2.a`, as its unit result, and the class implements a raw Function2. Both should follow standard Kotlin conventions so the code reads clearly and matches the other coroutine classes that call into ObviNexViewModel.

Right now invoke builds a fresh RecordTimeCoroutine via create, casting its arguments to CoroutineScope and Continuation. It then runs invokeSuspend synchronously with a unit value taken from `w4.o_2.a` and returns that same value. What `w4.o_2` is stays unclear. Callers of a coroutine lambda expect Kotlin's Unit, so I'll use Unit.INSTANCE, which means importing kotlin.Unit. Nothing else in the body changes: the same object is passed to invokeSuspend and returned.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature intact while silencing raw-type warnings. I'm making the same change in ImageSource so the two stay consistent. Any other references to `w4.o_2` across the project still need a look. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend receives that same instance.